The friends screen builds its open, send-invite, remove and block handlers from the class FriendActionLambda. That name is unclear and does not match the class that now does this work, which takes a model, a friend, a busy-state holder and an action kind. The four handlers in the friend menu and the confirm dialogs should build that class instead. The kind codes they pass must stay the same, so each button still does the same thing and the busy state still reports on the same friend.

Right now the friends composables remember four handlers, each keyed on the model and the friend in question. They are the menu's open action, its send action, and the confirm actions for removing and for blocking. Each is built as a FriendActionLambda. The open one uses a three-argument form that takes the friend, the state and the model. The others use the four-argument form with the model first and kinds 1, 2 and 3. FriendActionTask already has both constructor shapes. Its three-argument form fixes kind at 0 and carries a note saying it always sends an invite. The clear fix is to point all four call sites at FriendActionTask and keep every argument and its order as it is.

The other option is to keep FriendActionLambda and rename inside it. I prefer the task class, because its constructors now take androidx.compose.runtime.MutableState for the busy holder rather than L.a0_2. The menuFriendState, removeFriendState and blockFriendState values I pass must match that type. I still need to check how those locals are declared. The results are still cast to ValueProvider, while FriendActionTask implements o2.a_2. So I need to confirm those casts hold, or adjust them.

Edge cases: the open handler ends up at kind 0, which per that note means "send invite". I should confirm this matches what open did before and does not quietly change behaviour. A test should press each of the four actions for a given friend and check that the right model operation runs, with the busy flag tied to that friend. The remember keys, changedInstance on model and friend, stay as they are.